Many Kotlin files import common library types under short, meaningless aliases such as f_2 for the rx-preferences Preference type. That makes signatures like the NearbyController constructor hard to read. These imports should use the real type names so the code says what it depends on.

NearbyController imports com.f2prateek.rx.preferences2.Preference as f_2, so its constructor takes dismissedLocationRequestBoxRestoreTime typed as f_2<Long>. Nothing about f_2 tells a reader it is a stored preference holding a dismissal time in milliseconds. The same pattern repeats elsewhere, with Single, Observable and threeten types aliased as z_2, s, e_2 and similar. Why the aliases exist is unclear, and they add nothing.

The fix is to drop the alias and use Preference directly. Nothing else in the file seems to declare a Preference, so there should be no name clash. Behaviour does not change: the import still points at the preferences2 package, not preferences3. Moving packages would be a separate and riskier change, so I leave it alone. The other files get the same treatment, each keeping its own package. Compilation is the real check. No new test is needed beyond existing builds passing and the Dagger injection sites still resolving.